The ID-card binding screen keeps a second copy of the entered real name and ID number in extra fields, purely so it can store them in StringUtil after the server confirms. The duplicate state is confusing and clutters the class. This is part of a wider tidy-up of redundant temporaries across the app's activities. Behaviour must not change: the same request is sent, and the same values are stored on success.

In the submit handler, real_name and idcard_no are read from the two input fields. They are then copied into idcard_no1 and real_name1, and those copies are used only in the success branch. After the editidcard request returns "0", idcard_no1 is overwritten with its substring from index 10. That trimmed value goes into StringUtil.idcard, and real_name1 goes into StringUtil.idname. The copies always hold the same values as the originals, which are not reassigned in between, so they add nothing. I'll drop both fields and use idcard_no.substring(10) and real_name directly. I'll also make urlPath a single declaration with its initializer.

One subtlety is that the old code changed idcard_no1 in place. That mutation is not needed, because nothing reads it afterwards. I should still check that nothing elsewhere in the class reads idcard_no1 or real_name1 before I delete them. The substring(10) call assumes the ID is at least 10 characters long. That assumption is unchanged, and the earlier isIdcardno check probably guarantees it. The other activities get similar inline cleanups of temp variables, so nothing outside this class depends on these fields. A test should check that a successful response stores the tail of the ID from index 10 in StringUtil.idcard and the entered name in StringUtil.idname, exactly as before.